The follow feed misbehaves whenever the screen comes back into view. Each resume re-requests the current page and appends it, so the first screen loads twice and returning from a later page duplicates posts. Like and collect answers are applied to whatever row sits at the echoed position, so after a reload they can mark the wrong post. A failed page load leaves the page counter advanced, an empty first page leaves stale rows on screen, and a reply that arrives after the view is gone can crash. The feed should reload cleanly, and each answer should only change the post that was tapped.

Today onResume calls getData() with whatever mPageIndex holds. On the very first resume that repeats the request onCreateView already made for the first page. After the user has paged forward, the resume refetches that later page and the response handler appends it to mDataBeanList again. I want a resume to mean "start over": reset mPageIndex to 1 and re-enable load-more, because an earlier "no more content" response may have switched it off. Then I call getData(). The page-1 branch of the list callback has to replace the list, not extend it. I still need to confirm that the success path clears mDataBeanList when mPageIndex is 1. When page 1 comes back empty, the old rows stay visible now. So in that branch I clear the list and notify the adapter before showing the "暂无更多内容" empty state.

Failure handling has a second problem. The load-more path probably increments mPageIndex before requesting. On an error the counter stays advanced, so the next load-more skips a page. In the error branch I decrement it, but only while it is above 1, so it never drops below the first page.

The list callback can arrive after the view is torn down. It then touches mRefreshLayout, which may be null. I guard the finishRefresh/finishLoadMore calls and the setEnableLoadMore(false) call with a null check. I leave the rest of the callback as it is.

The like and collect flows send the adapter position to the view model. The answer echoes that position back, and toggleFavReturn or toggleCollectionReturn writes the result into mDataBeanList at that index. That was always fragile. With reload-on-resume it becomes a real risk: the list can be replaced between tap and answer, and the index then refers to a different post or lies past the end. One option is to echo the post id through the view model instead of the position. That changes the view model, the beans, and probably the network layer, and this fix should stay inside this class. So at tap time I record the post id per position, in two maps, mFavPostIds and mCollectPostIds. In the answer handler I remove the entry for the echoed position, which keeps the maps from growing. I apply the result only if an entry existed, the position is within 0 and the list size, and the row at that position still has that id. Otherwise the answer is dropped. The server state is right either way, and the next reload will show it.

Some edge cases remain. Two quick taps on the same position before the first answer arrives overwrite the map entry, but both taps target the same post, so the check still holds. A tap on one post, a reload, and a tap on a different post at the same index will let the first answer pass the check and hit the wrong post. The first answer removes the entry, so the second answer is then ignored. This is rare, but it costs a wrong local update, not just a missed one. I compare with Integer.equals against getId(). I should check that getId() returns an int or Integer, so boxing compares values and not references.

Tests should pin down several things. Resuming twice leaves the list length at one page's worth with no duplicates. Resuming after paging resets to page 1 and re-enables load-more. A failed load-more leaves mPageIndex where it was before the attempt. An empty page 1 empties the adapter. A like answer whose position now holds a different id, or lies beyond the list size, changes nothing. A matching answer updates my_is_fav and fav_count, or the collection fields, on the right row.